If a runtime configuration has more than one container-connections section, the translated deploy text keeps only the last one, and the connections in the earlier sections are silently dropped. Every connection from every section should survive translation, so that none of the container wiring is lost.

In RuntimeConf, the loop that carries children of the runtime element over handles TAG_CONTAINER_CONNECTIONS by assigning the element to containerConnections. Each later section overwrites the earlier one, and the comment there even says that only the last one is kept. A config that splits its connections across two sections therefore loses the first section's connections in getTranslatedDeployText. The fix is to keep the first section as it is found, then append every TAG_CONTAINER_CONNECTION child from each later section into it, using Xml.findAllElements. I could collect the sections in a list and emit each one, but a single merged section probably matches what the downstream output expects. I also need to update the comment.

Moving the nodes out of the later sections with appendChild should be fine, because those elements are not used afterwards. Whether findAllElements walks only direct children or all descendants probably needs a look. The test should build an SBDConf with two sections, each with a connection to a different dest from the same source. Then it should check that both b.in and c.in appear in the translated text.